The ad code in ExitDialog and elsewhere calls the Google Mobile Ads SDK through unclear short names like `g`, `a()` and `b()`, which make it hard to read and maintain. Callers should use the SDK's documented public names for interstitial, native and banner ads. Behaviour must not change.

In ExitDialog's exit button handler, the dialog is dismissed and the activity finished. Then it gets the shared interstitial from InterstitialAdManager and, if `a()` reports it is loaded, calls `b()` to show it. Those names are unclear and tell a reader nothing. The public SDK class is InterstitialAd, with isLoaded and show, so I import that and use it here. I keep the order the same: dismiss, finish, then check and show. The code still assumes getAd returns non-null. According to the manager's comment it is null until loadAd has run, so the existing comment about loadAd having run earlier stays true.

This only works if every caller moves together. InterstitialAdManager's field type and listener (onAdClosed reloading the ad) change, as do MainActivity's interstitial and AdLoader native-ad flow, SaveAcitivity's banner listener, and the tests that assert isLoaded. The tests should confirm the ad reports loaded after startup and not loaded after it is shown.